Key handling in the widgets compares game actions against bare numbers such as 8, 1 and 6. A reader cannot tell which key is meant without looking up MIDP values. The checks should read as the named game actions FIRE, UP, DOWN, LEFT and RIGHT. Behaviour should not change.

Today TextField.onKeyUp asks Display for the game action of the released key and compares it with 8. If the field is editable and the two match, it passes maxLength, constraints and the current text to the font provider's drawItem so the native editor opens. The same magic number appears in ChoiceList, ButtonWidget and Input. Input also uses 1 and 6, and FilteredKeyHandler uses 2 and 5. In MIDP those are Canvas.FIRE, UP, DOWN, LEFT and RIGHT. The numbers work, but they hide intent and are easy to mistype.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. Defining local constants would only duplicate the platform's own names. Because the Canvas constants are compile-time ints with the same values, the compiled comparisons should stay identical. The editable guard and the drawItem arguments stay exactly as they are. The other widgets, and any leftover numeric comparisons elsewhere, need the same treatment. A test should check that FIRE on key up opens the editor only when the field is editable, and that other keys do nothing.